Protobuf message classes do not agree on what their shared base class is called. Some extend VX2 and call cryptic statics such as OooOoO0 and OooOo0O. Others use BaseMessage, LiteMessageBase or LiteMessage. SettingsProto should reference the common base and its helpers by readable, consistent names, so the message classes read the same and can be maintained together.

SettingsProto currently extends VX2 and relies on two of its statics. In its static initializer, VX2.OooOoO0 registers DEFAULT_INSTANCE against the class. In the message-info branch of OooOO0, VX2.OooOo0O builds the message info from DEFAULT_INSTANCE and the field array. Other message classes reach the same kind of base through different names, so nothing ties them together. I'm settling on ProtoBase, with registerDefaultInstance and newMessageInfo. These helper names already appear on BaseMessage, LiteMessage and LiteMessageBase, so I reuse them rather than invent new wording.

For this file the work is a pure rename. The superclass changes, and so do those two static calls. The field array, the switch cases, the implements clause (uZ2) and the returned values stay as they are. Any other class that extends VX2 or calls its statics, and the base class itself, probably need the same treatment at the same time, or the build breaks. A test should check that SettingsProto still has a registered default instance and that its message info is unchanged.